In `createAgentClientConnection`, the local `PutBrandingAgentRequest` is called `rest`. The name is misleading, because the object is the request payload sent to `putBrandingAgent`. It should be renamed so the code reads clearly. Behaviour stays exactly the same.

When `agentId` is non-null, `createAgentClientConnection` builds a `PutBrandingAgentRequest`. It sets `agentID`, `connectionSource` to `ConnectionSource.MOBILE_INVITE` and `userID` from `user?.personId`, then passes the object to `acsService.putBrandingAgent`. The variable is named `rest`, which suggests a REST client or service, not the payload. A reader could confuse it with `acsService`. I'll rename it to `request`, which matches its type and the `response` parameter in the `onNext` handler.

The rename is local to this block, so nothing outside the method should depend on it. I just need to update every use: the three property assignments and the argument to `putBrandingAgent`. I'm leaving the explicit type annotation and the construction style alone so the change stays a pure rename. No behaviour changes, so there is nothing new to test. Existing tests of the branding call, if there are any, should pass unchanged and still see the same request fields.